Every place that opens the database first builds a throwaway DataBaseHelper with a null context, then immediately replaces it with the real one. Some of these carry @SuppressWarnings("unused") to hide the waste. The pattern also hides dead row counters that are incremented and never read. Please clean this up so each method builds exactly one helper, bound to its own context, with no suppressed warnings.

In AreaFavouritesActivity, three places (the list-building block, isFavourite and changeFavourite) each declare myDbHelper as new DataBaseHelper(null) and then reassign it to new DataBaseHelper(this). The null-context instance is never used. The annotation only silences the compiler about that. The same two-step form appears in ExtWebActivity, HomeActivity, HomeScreenActivity (including the handler that uses HomeScreenActivity.this), FavouritesActivity and RecentsActivity. SecondTierActivity and DetailsActivity instead keep a separate unused helper named Obj or generator alongside the real one.

I'll reduce each site to a single declaration built with the proper context and drop the annotations. Dropping the extra construction is probably harmless, but whether the DataBaseHelper constructor has side effects with a null context still needs a look. The row counters rowCount, i and iRow are only ever incremented, so they go too. The loops themselves and their moveToFirst and do-while structure stay as they are. Behaviour should be unchanged, so a check that favourites, recents and the home lists still load and toggle is enough.